TaskRunnable.run() is harder to read than it needs to be. It copies kind and data into throwaway locals, casts data through an Object local in every branch, and in the event-delivery branch adds redundant casts on the sink owner's activeSink and channel fields. This goes together with a wider cleanup of similar noise elsewhere, such as needless casts, copy-only locals and an empty helper. The wanted result is a run() that reads directly from its fields. Every branch must keep exactly the same behavior, so the dispatch stays easy to review and later changes stay safe.

Right now run() copies this.kind into i and this.data into obj, then switches on i, and each case casts obj to its own type: RalroRenService, LinkedHashMap, ProcessLifecycleOwner, FontPrefetchTask, io.flutter.plugin.platform.j_2 and InstallCallback. The locals add nothing, because kind and data are only read here. Case 1 also casts owner.activeSink to AtomicReference before calling get(), and casts owner.channel to EventChannelConfig. Those casts only make sense if the StreamRegistration fields are declared as Object, so I need to confirm that activeSink is typed as an AtomicReference and channel as an EventChannelConfig before I drop the casts. If either field turns out to be Object, the casts have to stay or the field types have to change first.

My approach is to switch on kind directly and cast data inline in each case. I'm not pulling the branches out into separate methods or subclasses, because this class is intentionally one dispatcher and the comment at the top says so. Once the AtomicReference cast is gone, the import is unused and should go too. The ordering of the checks in case 1 has to stay exactly as it is. EventLogger.sink is read once into a local. The code checks it for null, then checks !sink.ended.get(), and only then compares identity against owner.activeSink.get(). The point is to deliver only while this sink is still the active one, and reordering or re-reading the static field could change that.

There isn't any new logic to test here, so compilation is the main guard. If there are tests, they should confirm a few things. Case 1 sends the encoded payload on config.name only when the sink is active and not ended. Case 4 still calls c(false), and the default case still calls notImplemented().